When the promo/update dialog is opened with the dark theme flag on, its root turns near-black, yet its title, text and button colours are supplied separately and are probably chosen for a light background. The dialog should always show a white background, whatever the theme flag says.

Today AppAdDialog keeps the darkTheme value passed to its constructor. In onCreate it paints dialog_root with Color.rgb(0x21, 0x21, 0x21) when that value is true, and white otherwise. The titleColor, textColor and buttonColor still come in unchanged, so the dark variant probably pairs a dark surface with colours meant for white. The new banner that PromoLoader builds is also white with black text. Dropping the switch and always using Color.WHITE makes the two promo surfaces match. One alternative is to also derive the text colours from the theme, but that would override colours the caller chose on purpose.

I am removing the darkTheme field and its assignment. I am keeping the constructor parameter for now, because PromoCallback still passes loader.darkTheme. Changing the signature would mean touching that call and any other callers, which still need a look. The parameter just goes unused here. A test should open the dialog with darkTheme true and check that dialog_root's background is white.